The game loading screen's injector still hands `GameLoadingViewModel` the concrete `DialogManager` class. Other injectors, such as those for live camera, settings and the block-user dialog, are moving to ask for the dialog manager by its interface. Until this one follows, the dependency graph has to keep providing the concrete type for this screen alone. The loading view model then cannot be given an alternative or fake dialog manager, for example in tests. The game loading injector should depend on the dialog-manager abstraction like the rest.

Today `GameViewModelInjector` holds a `Provider<DialogManager>` field. It takes that type in both its constructor and its static `create` factory. Its `injectManager` writes a `DialogManager` into `instance.dialogManager` on `GameLoadingViewModel`. Apart from `KrikeyNavigator`, the other injected dependencies are already typed as interfaces: `IPuzzleGameRepository`, `IGameStateRepository`, `IUnityMethodInvoker` and `IAnalyticsWrapper`. The dialog manager is the odd one out. The sibling injectors are switching to `IAppDialogsManager` at the same time, so this file should match them.

The fix is to retype every place the manager appears to `IAppDialogsManager` and swap the import. That covers the provider field, the constructor parameter, the `create` parameter and the `injectManager` argument. I am not touching argument order or the other providers, because the graph passes providers positionally to `create`.

The change is not complete in this file alone. The `dialogManager` field on `GameLoadingViewModel` has to be declared as `IAppDialogsManager`, or at least something assignable from it, or the assignment in `injectManager` won't compile. I also need to check the view model's calls on that field. Any method it uses must exist on the interface, not only on the concrete class. The component or module also needs a binding that supplies `IAppDialogsManager`. It probably binds the existing concrete class to it, and that should be confirmed. Any leftover consumers asking for the bare `DialogManager` still need a look. A test should build the loading view model through this injector with a stub `IAppDialogsManager`. It should assert that the same instance ends up in `dialogManager`, and that dialog-triggering paths call the stub.